HttpResponseException is built from a retrofit2 response and reads the okhttp3 raw response, which ties this class to those libraries. Other code is moving off them. The exception should accept the project's own response type, and its message should keep the same "HTTP code message" form.

Right now the constructor takes a retrofit2.Response<?>. It builds its message from response.code() and response.message(), and it fails with "response == null" before any text is built. It then pulls the okhttp3 Response through raw() and reads its code and message into locals. Other files are swapping okhttp3 and androidx types for in-project ones at the same time, so this class should follow. The constructor needs to take the project's ApiResponse and read the code and message from its raw ApiPayload fields. Those are plain fields, not methods.

The message should stay "HTTP " + code + " " + message, taken from response.raw. The null check has to stay on the response itself so the failure still happens first. If raw is null, the field reads will probably throw. I need to check that ApiResponse always sets raw. Callers that still pass a retrofit2 response also need a look. A test should pin down the message text for a 404 "Not Found" payload and the null-response message.